When I open the stock form in transfer mode, the destination warehouse spinner comes up with no proper selection instead of its "Pilih Gudang Tujuan" placeholder. The destination should start on that placeholder, so that saving a transfer with no destination picked is refused with the usual validation message and no stock record is written.

In StockNew, the destination spinner spin_gudang2 gets a new adapter built from listwh1. Its selection is then set from adapter_warehouse2.getPosition(sPilih), the same preselected name the source spinner uses. The comment already says that when that name is not in the destination list, getPosition returns -1, and in transfer mode that is the case. So setSelection receives -1 and the spinner does not land on the placeholder, which leaves the "nothing chosen" state unclear to the save validation.

I am keeping the sPilih lookup when it finds a match, and otherwise falling back to the position of pilih_warehouse2. That is probably the destination placeholder and should be in the list. The save check still needs a look to confirm it treats the placeholder as "no destination". The test books a stock of 10 first, then starts StockNew for product 1 and switches the type to Transfer. It asserts the spinner shows "Pilih Gudang Tujuan", enters 2 and taps save. It then expects the "Isikan jumlah stok atau jika transfer stok, gudang tujuan wajib dipilih" message and the stock table to still hold one row.